The Retrofit interface for the app's back-end declares every endpoint as returning `rx.b_2<...>`. That is not the RxJava `Observable` type that the call adapter and the rest of the network layer work with. As a result the request entry point and the presenters cannot compose these calls with operators such as `flatMap`. Every endpoint should hand back a normal RxJava observable of its reply bean. The GET form of the auth-service query should yield the same reply type as the POST form. The generic common reply should be properly parameterised where callers need it.

Today every method in `ApiService` returns `b_2<T>` from the `rx` package. It is unclear what that type is meant to be. It is clearly not what the rest of the stack expects. The request builder sets up Retrofit with `RxJavaCallAdapterFactory` and imports `rx.Observable`. `BusinessPresenter` chains `flatMap` on what the manager returns. That adapter only recognises `Observable` (and its Single/Completable siblings), so a service typed with `b_2` either fails to build against callers or fails when Retrofit resolves the method. I want the interface to speak plain `rx.Observable<T>` throughout. The request URLs, annotations, query and field names stay exactly as they are.

The bulk of the work is mechanical: swap the import and the outer type on every method. I am not changing any `@POST`/`@GET` paths. The doc comment on `doLogin` already warns that a path with no leading slash resolves against the base URL's path rather than the host root, and the other paths keep their leading slash. Moving to `Observable` should not disturb that. The shared-endpoint notes stay accurate too: `changeRes`, `checkTermUsed`, `qryCustInfo` and `qryUserInfo` are each hit by more than one method, and only the body or the mapped bean differs.

Two type details change along with the outer type. First, `doGetAuthService` currently maps its GET reply onto `AuthServiceGet`, while `doPostAuthService` uses `AuthService`. I want a single reply bean for the auth-service query, so the GET method will return `Observable<AuthService>` and the `AuthServiceGet` import goes away. I need to confirm that the GET reply's JSON really fits `AuthService`'s fields. Any remaining references to `AuthServiceGet` elsewhere also need a look, since the class may become unused or break callers.

Second, `CommonNetBean` is probably generic. For `doChangeEquip`, `doChangeCard`, `doCheckCardNum`, `doCheckCardTermUsed` and `doChangeUserInfo` I am declaring `CommonNetBean<Object>` rather than the raw type. I am doing this where the manager or converter code probably wants a parameterised reply to pass along. The other `CommonNetBean` methods stay raw for now. Gson treats a raw type parameter as `Object` anyway, so deserialisation is the same either way. The point is only to keep the call sites that consume these five free of raw-type friction. It is worth checking each caller in the request builder to see whether it expects the parameterised or the raw form.

Edge cases: Retrofit requires the observable's type argument to be present. Every method therefore needs a concrete `Observable<Something>`, never a bare `Observable`. `doLogOut` keeps `Observable<ResponseBody>` because its reply is read unparsed. The `@FormUrlEncoded` methods (`doGetNotice`, `doStatistics`, `doCommitInfo`, `checkUpGrade`) must still carry at least one `@Field`, and they do. The presenter also needs the matching operator name (`flatMap`) and the correct base contract type once these are real observables. The same goes for other presenters and utility calls that were written against the old naming, which still need a pass.

For tests, the most useful check builds the `Retrofit` instance the way the request builder does and calls `create(ApiService.class)`. It then invokes each method against a mock server to confirm the adapter accepts every return type and the right path is hit. A simpler complementary test parses a sample GET auth-service reply into `AuthService` and asserts the fields come through. The converter tests already parse JSON into `CommonNetBean` and friends, and they should keep passing unchanged.